The navigation controller is referred to by the unclear type name `l1.h0_2` in the reader callbacks and in many other navigation call sites. It should be typed as the readable `NavController` everywhere, so the navigation code is easier to read and maintain.

In `ReaderCallbacks`, the branch that opens the hybrid reader takes an issue id and an article id from the result pair. It gets a controller from `v6.b_2.f(fragment)`, stores it in a local typed `h0_2`, builds a Bundle and navigates. The name `h0_2` tells a reader nothing. The same type turns up in the reader, issues, settings, search, news, booklets and menu-selector code, and in `NavigationHelper.getNavController`. So I am making it `androidx.navigation.NavController` throughout, and `c0_2` becomes `NavDestination` where the listener signature uses it.

This file only needs the import and the local declaration changed. The bundle keys and the navigation call stay as they are. Every file has to move together, or the types won't line up between `v6.b_2.f`, `d_2.y` and the call sites. Those helpers' return types, and other files outside this set, probably still need a look. There is nothing behavioural to test. A clean build plus a smoke test that opening an article still reaches the reader with the right issueId and articleId should do.